The option list card view is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, irUpearent, localRelativeLayout and layout1, and it is full of bare numbers for visibility, gravity, orientation, layout sizes, relative-layout rules and a white background. A reader can't tell what each row, divider or setting is without decoding the numbers. I want the file cleaned up so the names describe their roles and the framework values are spelled out, with the card looking and behaving exactly as it does now.

OptionListView builds its whole layout in code. buildLayout clears the children and hides the view with setVisibility(8) when flags equal CardMode.MODE_DEFAULT. Otherwise it calls setVisibility(0) and adds a title TextView with gravity 19, a one-pixel divider, a vertical container with background -1, one row per option whose bits are all set in flags, and a closing divider. addOption builds each row as a clickable RelativeLayout holding an icon pinned right and a label to its left, using addRule(..., -1). None of this is broken. The trouble is that it reads like a puzzle: irUpearent is the option key, layout1 is the top divider, localLinearLayout2 holds the rows, and the existing comment has to explain that 19 means Gravity.CENTER_VERTICAL | Gravity.LEFT.

I'm making this a strictly behavior-preserving rename and constant substitution, checking each literal against the framework value it stands for. In setVisibility, 8 is GONE and 0 is VISIBLE. For orientation, 1 is LinearLayout.VERTICAL. Background -1 is Color.WHITE, since 0xFFFFFFFF as an int is -1. The -1 in the addRule calls is RelativeLayout.TRUE. 19 is CENTER_VERTICAL (16) with LEFT (3). With the gravity spelled out, the comment explaining 19 is redundant, so I'll drop it. Color and Gravity need imports. For the remaining -1 and -2 layout sizes I'll use the matchParent and wrapContent fields the file already uses elsewhere. Those fields are probably Integer constants of -1 and -2, but I need to confirm their values before swapping them in, or divider widths could silently change.

I'm leaving some things alone on purpose. The text colors -13421773 and the divider color -3419943 stay as literals. They are design values, not framework constants, and adding a named color would widen the change beyond readability. The click wiring through OptionClickListener stays as it is, as does the constant-state copy of the row background and the hashCode-based icon id. The order of options and the bit test in buildLayout also stay the same.

For naming, I'm using the Android conventions for the constructors (context, attrs, defStyleAttr). In addOption the names become rowsLayout and option, and the locals become row, iconView, iconParams and labelParams. In buildLayout they become topDivider, rowsLayout, subtitleDivider, bottomDivider and their params. setFlags takes a parameter named flags, which shadows the field. That is fine because the body assigns through this.flags. I'll make sure every comparison inside reads the parameter and every assignment writes the field, so the "ignore zero and negative" guard keeps working.

The risk is a missed rename that still compiles against a different variable. In the subtitle branch, the divider and the subtitle row must still go into rowsLayout and not onto the outer view. I'll recheck that the top and bottom dividers are still added with addView on this, and that the subtitle divider keeps its 10dp left margin. No other files should need changes, because only private and local names move and the public setter signatures keep their types.

A test should pin down that the view tree is the same before and after. With MODE_DEFAULT the view is GONE with no children. With all option bits set there should be four children: title, divider, rows container and divider. The rows container should be vertical, white, and hold the list row, link row, subtitle divider and subtitle row in that order. The title gravity should be CENTER_VERTICAL | LEFT. The dividers should be match-parent wide and one pixel tall. Each row's icon and label should carry the same RelativeLayout rules, and tapping a row should still report its option value.